When loading the artist categories fails, the fragment retries straight away and keeps retrying for as long as its view is alive. On a persistent failure this means endless requests with no feedback. Instead, the error should be shown, and loading should be attempted again when the user comes back to the screen.

Right now `loadCategories` has a `loadingCategories` guard. In `onError` it returns early if the view is destroyed, clears the flag through `setLoadingCategories`, then calls `loadCategories()` again whenever the view still exists. If the server keeps failing, or the device is offline, that becomes a tight retry loop. It hammers the backend, and the user is stuck on the busy spinner with no error message.

I'll keep clearing the flag so a later request isn't blocked. I'll drop the immediate recursive call. Instead I'll set `firstLoad = true`, show `errorView`, and stop and hide `busyView`. I'm assuming the resume path checks `firstLoad` and reloads, so the retry moves to the next resume rather than happening right away. I still need to check that path. I'll update the method's doc comment to match.

A test should make the request fail and then confirm three things: no second request is made, the error view is visible, and the busy view is gone. It should then check that a resume triggers exactly one new request.